The "select all" button on the auto-buy screen works off the chapter list. The screen now lists the books the user has set to auto-buy, so the button should select every book on that list, or clear the selection. Today it does not track the books shown.

The select-all handler in AutoBuyClickListener checks autoBuyActivity.chapterArray for null. When it is set, it clears selectedItems and, if allSelected is false, fills the list with indexes 0 up to chapterArray.length(). AutoBuyActivity now keeps its rows in bookArray, which is filled from the Data of the auto-buy list response, and cancelAutoBuy reads positions against bookArray. The selection therefore has to follow bookArray. If it doesn't, select-all either does nothing or builds indexes that don't match the rows.

I keep the existing structure and only change which array the handler reads. The clear in both branches still prevents duplicate indexes, and the null guard stays. bookArray starts as an empty JSONArray, so an empty list selects nothing. A test should load a few books, tap select-all, and check that selectedItems equals [0..n-1]. A second tap should empty it.